The adapters and tasks do not agree on how they check for, fetch and load cached resources, or on how they run background work. Some go through getResourceManager() and others through getResourceCache(), and method names such as isCached, download and execute differ from the rest of the application. The notice list should use the application's unified resource-manager and task-submission entry points, with its state handling unchanged, so all callers are consistent.

In NoticeAdapter, ensureResourceLoaded moves a ConnectResource out of state 0: it sets state 2 when getResourceManager().isCached says the file is present, and state 1 otherwise. The preload loop calls download for any portrait left in state 1. The accept and ignore handlers set the notice type to 3, call application.execute with a NoticeActionTask, and then notifyDataSetChanged. The resource manager and application are being moved to one vocabulary: isAvailable, requestDownload and loadBitmap on the manager, and submitTask on the application. This file still calls the old names, so it has to follow.

I keep the change to renaming calls. I do not change the 0/1/2 state meanings or the type-3 progress behaviour that NoticeActionTask later resolves to 1 or 2. The same switch is happening in BadgeAdapter, CommentAdapter, FriendsListAdapter, ServiceListAdapter, PhotoGalleryAdapter and UserInfoLoadTask. Any leftover caller of the old names elsewhere still needs a look. A test should pin down three things. A cached portrait goes to state 2 with no download request. An uncached one goes to state 1 and gets exactly one requestDownload. Accept and ignore each submit one NoticeActionTask with the correct boolean and leave the notice at type 3.